The photo view that shows zoomable images loaded through Fresco does not build. Its Drawee hierarchy setup, its image request, and the resize-options type in setImageUri refer to one-letter methods and a class that do not match the Fresco API the project builds against. It should compile against the real Fresco API and keep its current behaviour: a centred progress bar, a fit-centre image, and progressive rendering.

Right now MyPhotoView builds its hierarchy with GenericDraweeHierarchyBuilder calls named d(progressBarDrawable, CENTER_INSIDE) and a(FIT_CENTER). setImageUri takes a parameter of type com.facebook.imagepipeline.common.c and builds its ImageRequest with .a(true). Those names are unclear and don't resolve against the public Fresco builders, so the class fails to compile. The intent is still readable from the arguments. The drawable plus CENTER_INSIDE is the progress bar image. FIT_CENTER is the actual image scale type. The boolean on the request builder enables progressive rendering. The type for resize hints is ResizeOptions. So I'll call setProgressBarImage, setActualImageScaleType and setProgressiveRenderingEnabled, and import ResizeOptions for the parameter. This is a rename only, with no change in what the view does. It matches the related work elsewhere, where calls like getUserToken become getToken and imports move to the packages that actually exist.

Changing the setImageUri signature means every caller has to pass a ResizeOptions. I still need to check those call sites and update any that build the old type. The rest of the class, including the second fetch that pulls out the decoded bitmap and the touch handling through draweeController, stays as it is. To check the result, I'll confirm the module compiles. Then I'll load a large image and check three things: the progress bar shows centred while loading, the final image is fitted to the view, and a progressive JPEG fills in gradually instead of appearing all at once.